Two bugs in AnimatedActor. Hit detection treats the hit area's width and height as far-edge coordinates, so any hit area not starting at the origin reports wrong hits and misses. Calling moveBy on the actor also teleports the skeleton to the given offset instead of shifting it by that amount. Both should behave like normal relative offsets.

In hit, the current test compares x against hitArea.width and y against hitArea.height as if they were the right and top edges. That only holds when hitArea.x and hitArea.y are zero. With a positive origin, the accepted region shrinks, and it can vanish entirely when the origin passes the size. The fix is to compare against hitArea.x + hitArea.width and hitArea.y + hitArea.height. I keep the current bounds: inclusive at the low edge, exclusive at the high edge. The touchable and visibility checks stay as they are.

moveBy currently calls skeleton.setPosition(x, y), which makes a relative move absolute. Per its comment, only the skeleton moves and the actor's own x and y stay unchanged. So the right fix is to add the deltas to skeleton.getX() and skeleton.getY(), not to fall back on Actor's default moveBy.

Tests should cover two things. A hit area offset from the origin should accept points inside it and reject points past its far edges. Two consecutive moveBy calls should accumulate on the skeleton.